The search listeners and delayed runnables in the admin and subcategory search screens use meaningless local and parameter names such as str, str2, tokenResult2, obj and i. This makes the token-then-search flow hard to follow and review. Give these values names that say what they hold: the keyword, the token, the typed text, the industry type and name, the completed count. Behaviour must stay exactly the same, including which requests are sent and when.

In SearchKeywordTokenListener the constructor takes the keyword as str, and onComplete copies it back into a local str. It then reads the token from the GetTokenResult into tokenResult2. That name suggests a second task result rather than the bearer token passed to searchSubCategoriesAndIndustrySubCategories. The flow itself is fine. When the task is successful, the listener takes the result's token or null, checks it is not null, and enqueues the search with a SearchSubcategoryCallback. The only problem is readability. I rename str to keyword and tokenResult2 to token so the call reads token, keyword.

I am only renaming, not restructuring. I could collapse the null-check branch into one expression or drop the duplicated Intrinsics checks, but that would mix behavioural edits into a cleanup. The string literals in the checks stay untouched because they are diagnostic messages, not variable references. This includes "$keyword" and "tokenResult.result?.token!!". The same approach applies to the sibling classes. SearchTextChangeListener gets item and text, the predicates get text, and SearchQueryListener gets query. The two layout runnables get industryType, industryName and completedCount. SubCategoryIndustryListener gets industryId. Probably more files follow the same pattern and still need a look.

Edge cases matter only in that they must not move. The two-character minimum in SearchTextChangeListener, the three-character minimum in SearchQueryListener and the length-above-zero predicates all stay as they are. The exact-equality completedCount check also stays. A test should confirm that "a" sends nothing and "ab" enqueues a request with the token and the keyword as typed. It should also confirm that an unsuccessful token task sends nothing.